The Kotlin helpers for the account screen don't build against the account activity. They call accessors and read fields for profile data, residence city and province, birthdate, the saved form signature, dirty and edit state, the pending draft, avatar state, the toolbar, content layout, the API client and the request tracker. The activity keeps all of this state already, but under different names, or only behind internal accessors. I want the activity to expose that state under the names the helpers use, reading and writing the same storage, so the helpers compile and behave the same as the existing screen.

The activity already holds the account screen's state. Most of it sits in property delegates: `dirtyDelegate`, `initialFormSignatureDelegate`, the residence city, name and province delegates, `initialResidenceCityIdDelegate` and `birthdateApiDelegate`. Each one is read and written with an entry from `propertyRefs`. Other state lives in plain fields: `profileJson`, `restoredState`, `showingAccountEditor`, `avatarImage`, `cityOptions` and `provinceItems`. The Kotlin helpers expect different names for all of it, such as `getProfile`, `isEditMode`, `getSavedSnapshot`, `getCityId` and `getPendingAvatarUri`. The only public accessors at the end of the class are `isDirty`, `isLoading` and `isSaving`, so the helpers have nothing to bind to.

I'll add a block of thin accessors at the end of the class, and all but `isPopulatingForm` and `getResidenceInput` forward to existing storage. Getters reuse the `$app` accessors where they exist, like `getResidenceCityId$app()` and `getSelectedAvatar$app()`. Setters call `setValue` on the matching delegate with the same `propertyRefs` index its getter uses: 12 for dirty, 1 for the form signature, 2, 3 and 4 for city id, city name and province, 6 for the initial city id, and 9 for birthdate. Before writing these I need to confirm that each index matches its delegate. A wrong index would quietly bind a setter to the wrong property. I also need to confirm that the delegate's `setValue` really takes the property and the value with no receiver, since the getters pass `this`.

Several helpers use different names for the same thing: `getApi` and `api`, `isEditMode` and `isEditing`, `getCityId` and `getResidenceCityId`, `getSavedSnapshot` and `getSavedFormFingerprint`. The simplest option would be to rename the helper call sites to one name. I'd rather add the aliases and have them delegate to one canonical accessor, so the helpers stay as written and each piece of state has only one source of truth.

A few helpers need state the activity doesn't track yet: a rebuilding flag, a local-edits flag, an edit generation counter, the city input field, and lists of field rows and edit-only sections. These become plain public fields. `FieldRow` and `Option` need imports. Something still has to assign `cityInput` wherever the residence field is built. Until then, `getResidenceInput` returns null, and I need to check that the helpers handle that.

There are some edge cases. `requestTracker` is a field initializer copied from `deleteAccountRequests`. If that field is assigned later, in the constructor or `onCreate`, the alias would hold null, so I have to check where it is initialized. `getCities` casts `cityOptions` to `List<Option>` without a check, so the element type needs confirming. `setProvinceOptions` clears `provinceItems` and then adds the new items, which would leave the list empty if a caller passed `provinceItems` itself. `getCurrentAvatarUrl` returns null when there is no profile or the key is missing. It's worth checking what `optString` returns when the value is an explicit JSON null.

A test should set each value through the new setters and read it back through both the new getter and the existing `$app` getter, to pin down that the delegate indices are right. It should also check that every alias pair always agrees, and that `setDirty` is reflected in `isDirty`.